The MVP refine-location fragment extends its generated Hilt base class but is not marked as a Hilt entry point, so that base is never generated, the build breaks, and the screen gets no injection. It should compile and be injected like the other screens.

Right now RefineLocationFragment in the screens_mvp package extends Hilt_RefineLocationFragment with its five type parameters but has no @AndroidEntryPoint. Nothing tells Hilt to generate that superclass, so the reference cannot resolve and the fragment is never injected. The activity screens and the older screens-package fragments have the same problem, either with a bare annotation or none at all. I'm moving all of them to the explicit form, where the annotation names the real base class and the class extends the Hilt_ type directly. That way the generated base doesn't depend on a bytecode-rewriting plugin.

For this fragment the base is dk.talromex.screens_mvp.SubscreenFragment. I write it fully qualified because the older screens package probably has a class with the same name, and an import could pick the wrong one. The other RefineLocationFragment uses the screens version, so the two must not be mixed up. I only add the annotation and its import; the rest stays as it is. A test should check that the module compiles and that the fragment's injected members are set once it attaches.